The integer that the quiz screens pass along under the "g" intent extra is a grade (급수), yet each screen stores it in a field with a different, misleading name. The GA intro and quiz screens call it a set id, the finish screen calls it a score, and the JE quiz calls it a mode. That makes the time-limit table, the results payload and the grade display hard to read. A maintainer could easily confuse the value with a real mode string or a question-set index. Every holder of this value should say plainly that it is the grade, and behaviour should not change.

In the GA intro activity, `setId` is read from `intent.getIntExtra("g", 0)`. It is formatted by `GradeFormatter` for `gupText` and drives the fixed-time table for the "pre", "hanb" and "ibt" modes. Those modes get 4:00 by default; values 7, 8 and 9 get 3:30, 3:00 and 2:30, and 10 gets 2 minutes with the default "0" seconds. The value is then forwarded unchanged as "g" to `UserQuizGAActivity`. Nothing here indexes a set. The value is a grade, and the formatter and the comment ("Set 10 keeps…") show that the name is the only thing wrong. The same number travels under `setId` in `UserQuizGAActivity`, `score` in `FinishActivity` and `mode` in `UserQuizJEActivity`. The JE name is the worst, because the same class also has an `examType` string that really is the mode.

I will rename the field to `grade` and leave the extra key "g" alone. Changing the key would touch every sender and receiver and would not make anything clearer. The comment in the timing block also has to say "Grade 10". It promises to match the table in `UserQuizGAActivity.onCreate`, so I should check that the table there still lines up after the rename. I will not merge the two tables in this change, because that would be a behaviour change.

The other holders are renamed the same way: the GA quiz's submit and score intents and its `getSetSize` calls, the finish screen's threshold checks and return intent, and the JE quiz's submissions, its intents and the `grade < 1` branch with its comment. No comparison or constant changes, so no new tests are needed. A check should still confirm that the displayed limits for grades 7 to 10 and the default are the same as before, and that "g" still arrives as an int in the intro and as a string in the score screen.